The virtuals screen presenter no longer builds against the current shapes of the types it uses. The virtuals configuration interface now exposes whether virtual sports and instant games are enabled as methods, not readable properties, and the virtuals content item model has renamed the argument that marks which section an item belongs to. The presenter needs to work with both types as they are now. Its behaviour must not change: which tabs appear, which content items are built, and which section opens when one or both features are disabled.

The presenter reads two flags from VirtualConfigurationInterface in three places: handleTabs, populateViewPagerDataList, and the branch that picks between showVirtualSports and showVirtualGames. All of them read isVirtualsEnabled and isInstantGamesEnabled as properties. They now have to be called as isVirtualsEnabled() and isInstantGamesEnabled(). Other users of the same configuration, such as the instant games presenter, ActionHelper and CasinoHubPresenter, need the same change. The instant games entry in the content list also passes its section through a named argument called section. The model now calls that parameter contentType, so the named argument has to match.

I am only changing how the flags are read and renaming that one argument. I am not adding local Kotlin properties or extension getters to keep the old syntax working. That would hide the real API and invite drift. Every decision stays exactly as it is. Tab titles are set only when both features are enabled; otherwise an empty list goes through with the same position. The virtual sports item is added before the instant games item. The instant games item still gets no subscription key or event id. The selected section wins, and the other section is the fallback if the selected one is disabled. With both disabled, nothing is shown. I need to check that no other named arguments on VirtualsContentItemModel were renamed, including the ones on the virtual sports item.

A presenter test with a mocked configuration should cover all four combinations of the two flags. It should check what setContentTabs receives, the order and sections of the content items, and which show method is called for each selected section. It should also confirm that neither show method is called when both flags are false.